On the housing sales management screen, changing a filter or running a search after scrolling through a few pages returns the wrong results. The new request keeps asking for whatever page the list had reached, so the fresh results start partway through or come back empty. Changing the district also quietly drops the chosen class, so the property and area options no longer match the class shown in the tab. Switching class leaves room, property and area highlights from the previous class. Every new query should start from the first page, and the selections should stay consistent with one another.

Every filter handler follows the same pattern: it updates its filter fields, shows the loading dialog, clears datas and calls ActionRentList. This covers the district, class, price, room, property and area lists as well as the map_shaixuan search click. The request-building method, probably ActionRentList, puts the current Page into JData with a page size of 10. None of these paths touch Page, so if the user has loaded more pages, the next filtered query asks for that same later page. I'll set Page=1 in each handler and in the search click, just before the loading dialog.

There is a second problem with clearing. datas is emptied but the adapter is not told until the response arrives. If the list redraws or is touched while the request is in flight, it can read from an empty backing list. Callers clear before fetching, so the simplest fix is to call adapter.notifyDataSetChanged() at the top of the fetch method. That keeps the view in step with the cleared list. On a load-more call it is only a redundant refresh, which is harmless, so I won't add a flag to tell the two cases apart.

The district handler resets ClassRoomIndext to 0 but leaves classID and the class tab text alone. The property and area click handlers index filterMenuBean.getProperty() and getArea() by ClassRoomIndext. After a district change they would therefore toggle entries for the first class while the tab still names another. I'll stop resetting ClassRoomIndext there. The district handler will still reset RoomType, PropertyType, PriceType and AreaType to "0" as it does today. The field's doc comment currently says a district change resets it, so I'll update it to say only that it starts at 0.

The class handler rebuilds the room, price, property and area lists through setRoom, Price, Property and Area, and resets RoomType, PropertyType and AreaType. It does not reset the selection indices roomIndext, PropertyIndext and AreaIndext. A position chosen under the old class can then be highlighted in the new class's list, or point past its end if that list is shorter. I'll set all three back to 0 next to the matching type resets, so what is highlighted agrees with the "0" values being sent.

One edge case is the price handler. It uses its own index for the tab text and needs only the Page reset. I also need to check that the load-more path is the only place Page is incremented. If something else advances Page before a filtered fetch, this reset might run in the wrong order. From the handlers as they stand, setting it right before ActionRentList should be sufficient.

A test should load at least two pages and then change each filter in turn (district, class, price, room, property, area) and run a search. Each time, it should check that the outgoing request carries page 1. It should pick a class other than the first, change the district, and check that ClassRoomIndext is unchanged and that property toggles affect that class's data. It should select non-zero room, property and area positions, change the class, and check that roomIndext, PropertyIndext and AreaIndext are 0. Finally, it should check that the list shows as empty while a request is pending rather than keeping the old rows.